When a settlement's detail screen opens, its list of hives can come up empty even though those hives are stored on the device. The hive load it starts only fills the shared store later, or only when offline. The screen should show the stored hives straight away, online or not, and still refresh them from the server.

Today DetailAsentFragment calls ApiRestCallManagers.cargarColmenas in onCreate and does not wait for it. Later, loadListColmenas builds its list from Singleton.getInstance().getColmenas(). When there is network, cargarColmenas goes straight to the server request and only fills the Singleton when that answers. It copies the device's hives in through reemplazar and findByUser only when offline. So online, the list is usually still empty when the view is built, and the existing comment admits as much.

I'll fix it at the source. cargarColmenas will first replace the Singleton's hives with the device's for that user, unconditionally, and only then return if offline or go on to the server request. That is better than making the fragment wait on the callback or reload afterwards. Other callers get the same immediate state, and the fragment needs no new coordination. Only its comments change, to say the store is filled from the device in onCreate and the refresh is still not awaited. The server reply later replaces the list again, which is fine.

A test should create a settlement and one hive online, then build DetailAsentamientoActivity, and assert that the hive RecyclerView has one item right away.